Screens that take a payment, such as the phone-credit and balance top-up screens, each have to pass their onActivityResult on to the payment flow themselves. Every screen that loads data also repeats the same request plumbing: JSON unwrapping, the retry-with-loading-dialog step, and keeping the subscription. That is easy to get wrong in a new screen. A screen's own request should take just the call and what to do with its data, with a failure shown as a toast. A screen that pays should only need to hold its payment for the pay password pad's answer to reach it.

Today PayFlow.request builds its own chain: call.pay(...) mapped through RxUtil.transformerJson, composed with RxUtil.transformerRetryWhen(activity), subscribed with a SimpleDisposableObserver, and handed to activity.addSubscribe. The new MobileRechargeActivity and BalanceRechargeActivity need the same chain for getBalance and getHuafeiAmounts, and I don't want that repeated in each screen. PayFlow's doc also says the screen passes its onActivityResult on, which each paying screen would have to override.

So BaseActivity gets a generic load(Observable<JsonCallback<T>>, Consumer<T>) that runs the same map and compose, adds the result to the screen's disposables, and subscribes with onData plus an error consumer that toasts e.getMessage(). This differs from SimpleDisposableObserver, which I haven't rechecked. It probably had its own onError handling, so I should confirm that a toast of the message is acceptable for pay failures too. A null message would toast an empty or null string. BaseActivity also gets a protected payFlow field and an onActivityResult override that calls super and then forwards to payFlow when it is non-null. Screens without a payment leave it null and nothing changes for them. A screen that still overrides onActivityResult and forwards manually while also setting payFlow would dispatch twice. PayFlow's doc should say screens can keep it in BaseActivity.payFlow, and RxUtil's import drops out of PayFlow.

A test should pin down three things. load delivers the unwrapped data to onData. A failing call produces a toast rather than a crash. onActivityResult reaches payFlow exactly once when it is set and is harmless when it is null.